A cell's accessor for the row that contains it is called getGrid(), while the row's own accessor for its grid is also called getGrid(). The resulting chains of getGrid().getGrid().getDiagram() are confusing and hide which level of the hierarchy each call reaches. The accessor should say what it returns, and every caller that reaches a diagram from a cell should read clearly.

Today a LayeringCell's getGrid() returns a Row, not a Grid. That is why DeleteOp assigns it straight into a Row in deleteCell. The Row's getGrid() then returns the Grid, and that Grid yields the Diagram. With the same name at two levels, it's easy to misread the chain or to call it one level short. I'm renaming the cell-side accessor to getRow(). The alternative would be renaming Row.getGrid(), but that one genuinely returns a grid, so the cell's method is the misnamed one.

The behaviour stays identical: the same objects are fetched and the same null risks remain where a cell isn't in a row. The rename has to reach every caller. That includes the diagram lookups for cells and Override sources across the delete, override, rename, colour and text operations, plus ModelNode.getDiagram. There are probably more callers outside these, and the compiler will find them. Any test only needs to pin down that a cell's getRow() is the row it was added to, and that delete still drops a row once it is empty.